The comment in drawStyledText explains why styles 3 and above are shifted by hand, but it names drawBitmapText and an anchor argument it supposedly ignores. It should name the routine that actually draws the bitmap text and describe its parameters correctly, so readers are not misled.

For styles where the low seven bits are 3 or more, drawStyledText subtracts anchorX of the measured text width from the x coordinate. It subtracts anchorY of fontHeight from the y coordinate. Only then does it hand off to the bitmap renderer. The comment explains this by pointing at drawBitmapText and says that routine ignores an anchor argument. As I understand it, the renderer these styles reach is drawText, which takes just a top-left point and has no anchor parameter at all. The comment should say that. Otherwise a reader might try passing the anchor through, or go looking for a routine under the wrong name.

This is a comment-only fix and behaviour stays the same, so no test is needed. I should still check drawText's signature before settling the wording, and search for any other comments that mention drawBitmapText.